The stream parsers, this timed-URL one among them, are still built on the old in-house HTML DOM library and the BaseSource/SearchSource contract. The rest of the parsing layer is moving to a standard HTML library and a new parser interface whose entry point is `parse`. This parser needs to follow, so that it keeps compiling and plugs into the shared parser hierarchy. It should extract the same base URI and the same attributed source elements as before.

Right now TimedUrlParser turns the page into an HtmlDocument with HtmlDocumentParser.parse. It tries a regex for the output URL and falls back to doc.getBaseUri() and then to the format argument. It then walks doc.getElementsByAttribute, treating each HtmlElement as an HtmlNode and reading attr values for the link and quality, with a default quality of 480. The sibling parsers (TagUrlParser, MapSourceParser, WebSearchSource) are being moved onto Jsoup and onto ResultParser2/ResultParser. Once that happens, leaving this one on the old html.* types and the parseSources name would break both the shared base class and any caller that dispatches through the new interface.

I'll swap the imports for org.jsoup.Jsoup, Document, Element and Node, and parse with Jsoup.parse. getBaseUri becomes baseUri. The iterator becomes Iterator<Element>, with each item held as a Node, which keeps the existing attr calls as they are. The class will extend ResultParser2, implement ResultParser, and rename its method to parse with the same signature. One edge case: Jsoup.parse(htmlData) without a base URI probably returns an empty baseUri, so the fallback to format matters more than it used to. Callers of parseSources still need a look. A test should feed sample HTML and check that the extracted URLs, the 480 default quality and the base-URI fallback all behave the same as before.